Every screen test class (CameraCoreTest, SettingsDialogTest, CameraActivityTest, BackKeyTest, FilterPanelTest) repeats the same setup by hand. Each one starts a fresh process, keeps its own controller field and tears the activity down in an @After. Relaunching means remembering to close the old controller first, and every helper call carries a Screens. prefix. This duplication is easy to get wrong and makes the tests noisy to read. I want these classes to share one lifecycle, where launching again always cleans up the previous screen. The tests should read as plain steps with the same behaviour.

Right now each Robolectric screen test manages the CameraActivity lifecycle itself. CameraCoreTest has a @Before that calls Screens.newProcess(), an @After that calls controller.pause().stop().destroy(), and a private launch() that fills the controller and activity fields. SettingsDialogTest and BackKeyTest also launch in @Before, and each has its own way of relaunching: a relaunch() that calls close() first, or a back() that does the same. In touchTakesAPhotoOnlyWithTouchShutterOn the test has to call close() by hand before the second launch(). If that call were forgotten, the first activity would never be destroyed.

The need is one shared lifecycle. I plan an abstract base class, ScreenCase, that the screen tests extend. It runs the new-process step before each test and destroys whatever activity is live after it. It also offers a launch() that closes any running controller before starting a new CameraActivity and returns the activity. Because launch() handles the teardown of the previous screen, "relaunch" stops being a separate idea. SettingsDialogTest can call launch() again where it used relaunch(), and BackKeyTest's back() reduces to launch().onKeyDown(...). I prefer this to adding a relaunch helper on Screens. A static helper cannot own per-test state, so every class would still need its own controller field and @After.

The base class also exposes idle, saved, cameraPrefs, click, icon and openSettings as inherited methods, so the tests drop the Screens. prefix. I still need to decide whether these delegate to Screens or move into the base class. Either way their behaviour must stay identical, so only the call sites change. CameraActivityTest still uses controller.get() after launch(), so the controller has to stay reachable from subclasses, probably as a protected field. In CameraCoreTest I turn the activity field into a local that each test takes from launch(). That makes it obvious which activity a test is talking to after a relaunch.

There are a few edge cases. The @After must tolerate a test that failed before it ever launched, so the teardown should skip a null controller rather than throw. Calling launch() twice must destroy the first activity fully before the second is created. Otherwise the camera held by CameraEngine, or shared VarHolder state, could bleed between the two. SettingsDialogTest keeps its own @Before, which opens the dialog on a fresh launch. JUnit runs superclass @Before methods before subclass ones, so the new-process reset happens first, which is the order needed. Its launch() after resetting VarHolder fields must still reload the saved settings.

Beyond the five classes, I should check whether any other test uses Screens.launchCamera or carries its own controller teardown, and bring it onto the base class too. Mixing the two styles would bring back the very duplication this removes. Imports of After, Before and ActivityController go away wherever they are no longer used.

For tests, the existing assertions are the check that behaviour did not shift: saved file counts, the THUMB preference, the timer countdown, flash icons and camera switching. While touching the shutter test I also want to check that the progress dialog is actually showing right after the click, before idling. At the moment the test only checks that it is a ProgressDialog and that it is gone afterwards. The touch-shutter test and the settings restore test are the ones that check relaunch handling, so both must pass without any explicit close.